On a narrow phone screen (360×640 dp), the editor's bottom toolbar words (Subject, Text, Border, Background, Overlay, Resize, Sticker) should each stay on a single line, with no wrapping or clipping. After choosing Text, a finger tap on the word "Font" should open the font list. We want a regression test that pins both behaviours down, so that a narrow layout cannot quietly break the toolbar or the font picker.

The fragment test already checks that picking a colour changes the preview. Nothing checks the toolbar on a small screen, and nothing checks that the "Font" entry reacts to a real touch. I run the test under a w360dp-h640dp qualifier. For each toolbar item id I look it up as a TextView and check two things: its layout has exactly one line, and the paint-measured width of its text is no larger than the view's width. Checking the line count alone would miss text that is cut off horizontally, which is why I also compare widths. This needs a TextView import.

For the font part, I click itemText and settle. Then I confirm that recyclerviewFont starts out GONE. I find the "Font" word by searching the decor view with findViewsWithText, and I use single with an exact text match, so a partial match like "Fonts" cannot slip through. I tap it with fingerTap and not performClick, because a real touch also exercises hit areas and overlapping views. After that, the list must be VISIBLE. If the fragment's layout or toolbar sizing turns out to fail these checks, I will probably need to look at it next.